The login test that walks through the member-terms gate does not behave the way Android does. Each tab of the home screen that meets the gate starts it, yet on a device only the last gate started is the one the user sees and answers. The test should reflect that: home goes into the background behind the gate, only that last request gets the answer, and home then comes back and shows the feed.

Today the test waits until at least one gate request from home shows up and opens the gate from the first one. After "I agree" it collects the requests again and hands the gate's result to every one of them, as if each tab's request were answered separately. That hides the real behaviour. Both tabs start the gate, the gate covers home, and Android keeps only the last one started. So I want to wait for exactly two requests, open the gate from the second, and deliver the result only for that one. If home reloads the feed only after some other request is answered, the test should catch it.

Home also stays resumed the whole time in the current test, which a covered activity never does. I plan to pause and stop home before opening the gate, and to restart and resume it after it receives the result. That needs the controller of an activity the test already opened, so the shared AppTest base gets a small lookup over its open screens that fails with an AssertionError when the activity is not open. The test then asserts that "New cranes at the north dock" appears after home is back in the foreground.